The decimal formatter ignores an explicit maximum when no minimum is given: a value such as 1.23456 formatted with a maximum of 2 decimal places and no minimum still prints every digit of its own scale. The maximum should be respected whenever only it is set.

Today a null limit falls back to value.scale() for both bounds. So with maxDecimalPlaces set to 2 and minDecimalPlaces null, a value of scale 5 gets a minimum of 5. As the existing comment notes, setting a minimum above the maximum raises the maximum, so the caller's limit of 2 is silently overridden and no rounding happens. The cause is the minimum fallback not knowing about the maximum. I'll make the fallback minOf(value.scale(), maximumFractionDigits), reading the maximum that was just set. That leaves an explicitly passed minimum untouched, so min 4 with max 2 still gives 4 places as documented. With both limits null nothing changes, because the maximum equals the scale and 1.50 still gives "1.50". A value whose scale is below the maximum also keeps its own scale as the minimum.

I'll extend the comment to say a null minimum stays within the maximum. Tests should pin down several cases. With max 2 and min null, 1.23456 should format as "1.23" under HALF_UP. With max 2, min null and a smaller-scale value such as 1.5, the output should stay "1.5". The explicit min 4 / max 2 case should still give 4 places.